Activities that build the device UI injection component call the Dagger-generated DaggerDeviceUiComponent class directly. Call sites should obtain the builder through the DeviceUiComponent type itself. Then they no longer depend on the generated class name, and every screen is set up the same way.

Right now WeightRecordActivity.initView imports DaggerDeviceUiComponent and calls its builder(). It then passes a FragmentViewModelModule(this) through setModule, builds, and injects the activity. MiniAppDirectActivity does the same thing as a chained call. Both tie the UI code to the generated implementation class. The cleaner approach is to call builder() on DeviceUiComponent. That needs a static-style accessor on the interface, probably a companion object that delegates to the generated builder. That accessor still needs a look, or adding, wherever the component is declared. Only the entry point changes. The setModule, build and inject sequence, and the FLAG_KEEP_SCREEN_ON and targetWeight setup around it, stay as they are.

The other files using the generated class have to switch too. Otherwise the migration is only partly done, and the accessor may still need Dagger to have generated the class first. There is little logic to test. An instrumented or Robolectric check that WeightRecordActivity launches and gets its WeightRecordViewModel injected would confirm that the new builder path still wires the module.